The TV search screen builds its suggestion list and its horizontal results row by hand, while the app already has shared list builders for these layouts. The two copies can drift apart in section headers, ordering, click handling and item keys. I want the search screen to use the shared builders, and the user-visible behaviour must stay the same. For queries of two or more characters, show suggestions. For shorter queries, show recent searches with a clear-history key, then trending interests. Tapping a result card should still open that movie.

Right now `SearchSuggestions` fills a `LazyColumn` inline, switching on `query.length >= 2`. In the suggestion branch it shows a "GỢI Ý" header and one `SuggestionRow` per suggestion, and each click calls `onRecentClick` with `displayTitle().lowercase(Locale.ROOT)`. Otherwise it shows "TÌM GẦN ĐÂY" with a "Xóa lịch sử" key, but only when `recent` is non-empty. It then shows "ĐANG THỊNH HÀNH" with interests, but only when there are any. `SearchResults` fills a `LazyRow` with `SearchResultCard`s keyed by `id ?: slug ?: ""`, and each card calls `onItemClick(movie.slug)`.

The app already has `SearchListContent` in `app.search` and `LazyRowSections` in `app.anime`, and both produce list content. Keeping a second hand-written version here means every tweak has to be made twice. So I'll pass their results as the `content` argument of `LazyColumn` and `LazyRow` instead of writing lambda bodies. I could move the inline code into local helpers instead, but that would still leave two versions of the same layout. The builders take their callbacks through `N4.c_2` for one argument and `N4.a_2` for none. Those names are unclear, but they are what the builders accept. I'll wrap `onRecentClick`, `onClearRecent`, `onInterestClick` and `onItemClick` in them.

The return values need a cast to `LazyListScope.() -> Unit`. That cast is unchecked, so before relying on it I need to confirm each builder really returns a receiver lambda on `LazyListScope`. Several things the inline code did explicitly now depend on the builders, and I still need to check each one:
- whether `SearchListContent` lowercases the suggestion title with `Locale.ROOT` before calling back;
- whether it hides empty sections and uses the same header strings;
- whether `LazyRowSections` keys items stably, as `id ?: slug ?: ""` did, and passes the nullable slug through;
- what its leading argument `3` means.

A duplicate-key crash, or a lost focus position when the results refresh, would show up there.

Once the inline code is gone, the `items` and `Locale` imports are unused and `LazyListScope` is needed. `SectionHeader`, `SuggestionRow`, `SearchKey` and `SearchResultCard` may no longer be called from here. I'll leave them in place and check whether anything else still uses them. I'll also add a short comment above the `LazyColumn` call stating what the list shows.

Tests should pin down these behaviours:
- A one-character query with recents and interests shows the recent header, the clear key and the trending section, in that order.
- A two-character query shows only suggestions.
- Clicking a suggestion sends the lowercased display title.
- The clear key calls `onClearRecent`, and an interest row calls `onInterestClick` with that interest.
- A results card calls `onItemClick` with its slug, including when the movie has no `id`.